The sent-call message bubble should show the correct call outcome and call length. Right now it picks its text and duration from the wrong fields of the call message model, so the bubble can be wrong. It should read them from the fields that actually carry state and time, as the status-message binder does.

Right now this binder switches on item.callState to choose the content text. State 2 shows R.string.ip and state 1 gets its own text. State 0 shows R.string.dq followed by TimeFormatter.formatDuration(item.duration). Any other value leaves the recycled holder's old text in place. The call message model probably now carries the call state in the field named duration and the elapsed time in startTime. Those names are unclear, but they are what the model exposes, so reading callState and duration here gives the wrong branch and the wrong time. I will read the model as it is rather than add new fields, because the status-message binder is getting the same remapping and both binders should agree.

The branch meanings stay the same: 2, 1, 0, and the untouched default. A test should bind a state-0 item and check that the label plus the formatted startTime appears. It should check that states 1 and 2 give their distinct strings. It should also check that an unknown value leaves the prior text unchanged.